The forecast "moment" model is duplicated across packages: `time.ForecastState` and `app.util.ForecastState`. Each has its own accessors, such as `getTime`, `getTimeMs`, `getNowMs` and `reset`. Callers are unsure which one is local time and which one follows the clock. The notification controller, chimes and tiles should all use one consolidated model with clearly named local-time and live operations.

In OngoingNotificationController, when a selected time is non-zero, the code compares forecastModel.getTime() with it and calls setTime. When there is no time and the model is not live, it calls reset(). When the selection is cleared (selectedItemId = 0), it also calls reset() and then apply(). The ambiguity is in the naming. "Time" does not say whether it is GMT or local. "Reset" hides the fact that it means returning to live, clock-following mode. The single ForecastState now lives in app.time. It exposes getLocalTime/setLocalTime and setLive, and its test checks that setLive followed by apply leaves the model live with GMT equal to now.

My change is only renaming here, with no new logic. I switch the import to app.time.ForecastState, use getLocalTime/setLocalTime, and replace both reset() calls with setLive(). The key assumption I need to verify is that the incoming time extra is local, not GMT. If it were GMT, the selected moment would be off by the time zone, so I want to check where the intent extra is built. Other callers also move: ChimesController, DayTile and WeatherAlertItem. Tests should confirm that setting a local time marks the model not live, and that setLive then apply restores live.